Interactors hand content to `ComposeRootPresenter` through a method called `a`, and they reach their event streams through accessors whose names vary (`observe()`, `getChanges()`, `getSharedFlow()`). Give these calls readable, consistent names so the interactor code is easier to follow and maintain.

In `CardSelectionInteractor.didBecomeActive`, the code sends `stateRelay.getContent()` to the presenter through the opaque `a(...)` method. It then reads events with `getEvents().observe()` before passing them to `observeOnMainThread` and AutoDispose. Other interactors do the same job with different accessor names. The rename is `a` to `setContent`, with one event-stream accessor per stream kind: `getObservable()` for Rx streams and `getFlow()` for shared flows. This lets a reader see what each interactor does without tracing through the presenter. Nothing here changes behaviour: content is still set before the event subscription starts, the stream still goes through `observeOnMainThread`, and disposal is still tied to `this`.

Every caller has to move together, because any caller left on `a`, `observe`, `getChanges` or `getSharedFlow` would stop compiling. I also still need to check the presenter and event-holder types and any remaining callers. A test should pin down that on activation the presenter receives the content, and that events emitted afterwards still reach the handler.